The call-order showcase screen no longer compiles. The shared design-system components now take different parameter names: Paragraph uses style, VerticalButtonBlock uses button, and ButtonParams uses text. The screen's calls need updating so the build passes again, while the screen looks and behaves exactly as it does now.

ShowcaseCallOrderFragment renders a centred Paragraph with Styles.bodyPrimary and the primary text colour. Below it sits a VerticalButtonBlock whose ButtonParams holds a RED_WHITE type and the "done" string, and clicking it calls ::onBack. The calls still use the old argument names, textStyle, buttonParams and title. The other screens moving to the same API rename these to style, button and text. The old names no longer exist, so these calls are probably what breaks compilation here.

I'll rename only the arguments at the call sites. Adding compatibility overloads to the components would keep two vocabularies alive, and the rest of the codebase is converging on the new one. Elsewhere the click parameter onClick becomes onButtonClick. Here, though, the call uses actionClick, and I'm leaving that name as it is. It still needs a check against the current VerticalButtonBlock signature. The same goes for textColor and alignment on Paragraph. A successful build, plus a quick look that the text stays centred and that Done still navigates back, is the real check here.